The startup screen still builds its category list with the old in-house category class and storage helper. The news screen and navigation drawer now read categories through the Gallatra SDK's CategoryList. Startup should produce SDK categories instead, with the home entry first, the server's categories next, and the post-news entry last. That way the rest of the app sees the same list, and category ids are handled as text the way the SDK expects.

Today FirstLoad fetches the category JSON and fills catList with com.cytetec.android.objects.Category values. Each one is built from an int: 0 for the home entry, c.getInt("nid") for each server row, and 9999 for the trailing entry. The InternalStorage it uses also comes from the cytetec tools package. The other screens have moved to com.gallatra.sdk.android.objects and CategoryList, so the list built here is probably the wrong type for what the drawer and NewsActivity read back. I want InitActivity to own a catList typed as ArrayList of the SDK Category, and to import InternalStorage from the SDK tools package as NewsActivity does. JSONParser stays on the cytetec tools package, since nothing has moved it.

The SDK Category takes its nid as a String, so the two fixed entries become "0" and "9999", and server rows use c.getString("nid"). I prefer this to reading an int and converting it. org.json's getString returns numeric values as text, so an integer nid in the feed probably still comes through as plain digits. A string nid from the server would no longer throw. The rest of this file still needs checking for code that does arithmetic on or compares nid as an int. A Robolectric test should start InitActivity and confirm that it launches NewsActivity and finishes. It should also confirm that CategoryList then returns the home entry first, the server categories in order, and the post-news entry last, with nid and title as expected.